NeedRecordFragment no longer compiles against the reworked page-state view and material adapter APIs. The empty and error states and the callback that reloads the record plan after returning from an activity must use the new API, so the task list keeps showing "暂无任务", the error text, and refreshing as before.

The fragment watches recordViewModel's UiState. On an empty result it clears materialAdapter and shows an empty state with "暂无任务". On UiState.Error it shows an error state with "加载失败，请重试". In initMaterialAdapter it registers a callback through setActivityResultCallback that relaunches recordViewModel.getRecordPlan() in lifecycleScope. The shared components this fragment depends on have changed. setEmptyState and setErrorState now name their parameter text rather than message. MaterialAdapterDiff exposes activityResultCallback as a property that is assigned a lambda, instead of a setter function that takes a trailing lambda. The old calls no longer compile.

I'm keeping the strings and the control flow exactly as they are and only adapting the call sites. That way the behavior stays the same. Other callers of these two components probably need the same rename, so I should grep the project for them. A check should confirm three things: an empty list shows "暂无任务", an error shows the retry message, and returning from the launched activity triggers getRecordPlan() again.